The Javadoc comments in the papers test class open with tags like "J22", "J23", "J23 practice branch", "J22 paging" and "J23 report". Nothing in the test code defines these labels, and a reader has no way of telling what they point to. They add noise, and they suggest a tie to some external numbering that the test itself does not keep up. Each comment should describe its behaviour in plain words, without the labels. The description that follows each tag should stay as it is, so every test's purpose still reads clearly.

The test class that covers weekly practices and teachers' papers has a class Javadoc and one Javadoc per test method. Each one begins with a code: "J22-J23:" on the class, and "J22:", "J23:", "J23 practice branch:", "J22 paging:" or "J23 report:" on the methods. The rest of each comment is a plain description of what the test drives. That covers the practices screen opening a report or a new copy, a paper answered and submitted, a practice saved and resumed, paging to the end, a failed submit that can be sent again, the beaten share reading 14%, and a missing page that is built only once.

The problem is that these codes mean nothing within the test source. No identifier, constant or comment in the class explains them. A maintainer reading the file has to guess whether they refer to a screen, a requirement or something else. They are probably left over from how the tests were first grouped. Since the descriptions already say what each test checks, the prefixes carry no information and only add clutter.

The fix is to drop the prefixes and keep the wording that follows. Where a prefix held a useful qualifier, I turn that qualifier into a plain leading word instead of deleting it. "J23 practice branch" becomes "Practice:", "J22 paging" becomes "Paging:", and "J23 report" becomes "Report:". That way those comments still signal which part of the flow they cover. Where the prefix was only the bare code, I remove it and capitalise the first word of the description. I considered replacing the codes with a glossary, but explaining labels nobody needs would keep the indirection I want to get rid of.

This change touches nothing but comments. Method names, annotations, assertions and the RobolectricTestRunner setup all stay exactly as they are, so test behaviour cannot change. The one thing to take care over is not altering the factual content of the descriptions, such as "type 0", "1 of 7, reads 14%" and "built once, not over and over". Those phrases document what the assertions check and must stay accurate. Other test files may carry the same kind of codes, and they probably deserve the same cleanup for consistency. I will grep the project for these prefixes and treat them the same way.

No new test is needed, because the change is documentation only. Running the existing suite unchanged is enough to confirm that nothing outside the comments was touched by accident.